Downloads made through DownloadConfig ignore the intended five-minute connect, read, write and call timeouts, so slow or large transfers fail early under OkHttp's defaults. The client this class hands out should apply those five-minute timeouts to its calls.

Right now Client() creates a default OkHttpClient and then calls newBuilder() on it four times, setting one timeout on each builder. Each newBuilder() returns a fresh builder that is never built, and its result is thrown away. The client that gets returned is the untouched default one, so none of the five-minute settings take effect. OkHttpClient is immutable, so its settings can't be changed after construction. The fix is to configure a single OkHttpClient.Builder with all four timeouts in one chain and return what build() produces.

I could keep the default client and reassign the result of client.newBuilder()...build(), but building the default instance first only to copy it adds nothing. The comment says a new client is built on every call. I'm leaving that behaviour alone even though sharing one instance would probably be cheaper. A test should check that the returned client's connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis each equal five minutes.